The Robolectric screen helpers cannot drive article pages properly. The web text read from a WebView comes out with stray object-replacement characters wherever the page has images, so checks for a title or a text break. Tapping a link fails whenever the link's text is wrapped in inner tags or spread over several lines. There is also no way for a test, or the start command's steps, to act as the page's script calling the page's "Android" JavaScript interface. Without that, gallery, poll and contest-form flows cannot be exercised.

The helper that reads a WebView's text takes the last loaded HTML, strips script and style blocks, and runs it through Html.fromHtml. fromHtml turns each img into a U+FFFC placeholder, and that character ends up in the text that tests compare against titles. I'll drop U+FFFC from the result before trimming. Nothing else in that path changes, and it still falls back to the last loaded URL when no HTML was loaded.

The link tap matches group 5 of LINK, the anchor's inner HTML, against the wanted text. Anchors whose text sits inside spans or strong tags, or is broken across lines, never match exactly. I'll replace each inner tag with a space, let fromHtml decode entities, trim, and collapse runs of whitespace to one space before the case-insensitive compare. Turning tags into spaces rather than removing them keeps adjacent words apart, and the collapse cancels any extra spaces this adds. Resolving the href and handing it to the WebViewClient stays as it is.

For the bridge, I'll walk every WebView under the decor view, take the "Android" javascript interface from the shadow, and reflectively call the named method with a single String argument. The helper returns whether a page with that interface was found. A missing method would throw, and that is fine in a test. Start needs a js:<method>=<argument> step that calls this and prints NOT FOUND otherwise. The new ArticleTest should pin down that article titles read cleanly, that wrapped links can be tapped, and that interface calls have their effect.